This photo list adapter has fallen out of step with the shared helpers and layouts that the sibling photo adapters already use. It still calls the old preference lookup for the icon style, the old photo-list accessors, the old ad-loading and ad-display calls, and view IDs that the item layouts no longer use. Its thumbnail loading is also written as an unreadable chain of single-letter calls. The adapter should build and behave like its siblings: themed check and dustbin icons, a correct swipe-through playlist, ad rows that load and show, and thumbnails with a placeholder and center crop.

Right now the adapter gets the icon style from `PreferUtils.getIconStyle`. A value of -1 or 0 picks the default drawables and any other value indexes `Util.checkedIcons` and `Util.dustbinIcons`. It fills the slide playlist through `PhotoList.getInstance().getList()` and `clear()`. For ad rows it calls `AdUtil.loadAd` and `AdUtil.showAd`. Its two view holders bind IDs such as `R.id.tv`, `R.id.rl_tag`, `R.id.iv_select` and `R.id.photo_item_iv`. Thumbnails load through `Glide.with(...).load(new File(url))` followed by `.a(R.drawable.iv_moren).a()`. It is unclear what those two single-letter calls mean to a reader, even if the intent is a placeholder and a crop.

The cause is drift, not a logic error. `PhotoSearchAdapter` is moving from `getThemeIndex` to `PreferUtils.getThemeId`. `PhotoAdapter` already calls `PhotoList.getInstance().clearList()` and is moving to `getPhotoItems()`. Both are switching their ad loading to `AdUtil.loadAdIfNeeded`. This adapter is the odd one out, so I want it on the same names. That way one preference key, one playlist accessor and one ad-loading path serve all three.

I considered keeping thin compatibility wrappers with the old names in `PreferUtils`, `PhotoList` and `AdUtil` so this file could stay as it is. That would leave two names for each operation, and the siblings are already dropping the old ones. Renaming the call sites is cleaner. I leave the surrounding logic alone: the -1/0 default-icon branch, the `adCounter % 2` slot choice passed as `i + 1`, the 80dp height scaled by display density, and the rule that `adCounter` only advances when the show call returns without throwing. For display I switch to `AdUtil.showNativeAd` on the holder's ad container. Whether it takes the same slot numbering as the old `showAd` still needs a check in `AdUtil`.

The view holder IDs need the most care. The field names don't map one-to-one onto the new ID names. `tagLayout` binds to `content_layout`, `contentLayout` binds to `header_layout`, `deleteButton` binds to `delete_icon`, and `adContainer` binds to `ad_layout`. I keep the field names so the bind code, which hides `contentLayout` and `tagLayout` and shows `adContainer` for ad rows, keeps working unchanged. I do need to check the item layouts this adapter inflates to be sure every new ID exists there with a matching view type: TextView, View, ImageView and FrameLayout. If one is missing, ButterKnife fails at bind time rather than at compile time. `is_upload_success` keeps its ID.

For thumbnails I spell out the Glide chain as `placeholder(R.drawable.iv_moren).centerCrop().into(...)`, the same as `PhotoAdapter.loadImage`. This adapter still loads from a `File` and the sibling loads from a path string, and I keep that. Other files that call the renamed methods, such as fragments and activities using the new `SearchActivity` and `PhotoFragment` names, are part of the same effort. Any remaining callers of `getIconStyle`, `getList`, `clear`, `loadAd` or `showAd` across the project still need a search.

A test should pin down a few things. With the theme id at -1 and at 0, the group toggle and header binding use the default `delete_check`/`dustbin_selector` drawables. With any other value, they index the util arrays. After the list is refreshed, `PhotoList` holds exactly the new items with nothing left over from before. Ad rows show the ad container and hide the content views, and `adCounter` alternates slots 1 and 2. Inflating both holder types must bind every field without a ButterKnife error.